The binding classes' static inflate factories, ItemMainMyTopBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. Since that call already returns the requested binding type, the casts add noise and likely draw redundant-cast warnings. The factories should read cleanly without them while keeping the same behaviour across all binding classes.

Both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate with the layout id, root (or null), the attachToRoot flag (or false) and the component, cast to ItemMainMyTopBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the return statement can infer the type from the method's declared return and the cast does nothing at compile time. Dropping it leaves the call and its arguments as they are. Nothing changes at runtime either, because the erased generic return gets the same checked cast inserted at the call site. So a mismatched layout still fails in the same way.

I'm removing the cast and not adding an explicit type witness. Some sibling classes already write DataBindingUtil.<ActivityWebBinding>inflate, and I leave those witnesses alone while taking out their casts. The same cleanup runs across the other binding classes, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. The bind overloads need a look too. A test only has to check that inflating still returns an instance of the right binding class.